The broadcaster side of live rooms cannot yet talk to the server. Today the live notice API only loads rooms and handles chat, so a host's app has no way to find the room the host created but has not finished, and no way to tell the server the show has started or ended. The host's screen needs both to run a show from countdown to end.

The object `LiveNoticeApi` covers the viewer side today. It loads a room, handles chat lists and chats, and tracks local sent ids so `isReliableMessage` can spot our own echoes. There is nothing for the host. The new broadcaster view model needs two things from here. When it attaches with a countdown, it has to fetch the host's active room and check `active` and `live` on the result. It also has to post "start" after the countdown, again on resume from pause, and "end" when the host stops. Each of those returns the room's new status, which is kept in the screen state and fed to the container's `updateStatus`.

I follow the existing pattern: `NetworkManager.createTypedCall` with a typed response class, then `.data().map { it.data }`. That means importing `ActiveLive`, `LiveStatus`, `ActiveLiveResponse` and `LiveStatusResponse`. For the status change I take the action as a string and build the path as `/lives/$action` with the room id as the `id` param. The other choice is two separate functions for start and end, but that would duplicate the call. The view model already thinks in terms of a status-change call with an action string, so one function fits. The catch is that callers must pass only "start" or "end".

A test should pin that "start" and "end" reach the right endpoints with the id param. It should also check that an inactive or empty result from the active-room call leads the view model to its prepare-error state rather than a countdown.